Calling getLiterals on EnumerationLivelinessQosPolicyImpl with a System Model resource returns the literals of whichever resource was passed first, for as long as the process runs. If a second model is loaded, or the first is swapped out, callers get stale literals from the wrong resource. Each call should return the LivelinessQosPolicy literals of the resource it is given, while repeat calls with the same resource still reuse the cached list.

Right now getLiterals builds an unmodifiable list the first time enumLiterals is null, stores it in a static field, and from then on returns it no matter which SystemModelResourceImpl is passed. The existing comment even says later calls ignore their argument. That is the bug: the cache has no key. Dropping the cache would fix correctness but throws away the reuse for the common case of repeated calls on one model. So I want to keep the single static slot and also remember which resource it was built from. I will rebuild when the list is null or when the stored resource differs by identity from the argument. Identity comparison fits here, because "same resource" means the same loaded object.

Only one resource is cached at a time, so alternating between two models rebuilds each time. That is acceptable. The static state is still shared across threads without synchronization, as before. The comment describing the old behaviour has to be reworded. A test should call getLiterals with two different resources and check that each gets its own literals. It should also check that a repeat call with the same resource returns the identical list instance.